The padding helpers all live on one class, androidx.compose.foundation.layout.b_2, as single-letter overloads g, h, i and j, plus c for padding values. Nobody can tell from a call site which padding form is being applied. The same unreadable calls are spread across the menu, album list, reader sheet and pane screens. Every padding call should instead go through one clearly named padding entry point, so readers can see the intent. Spacing and layout must not change at all.

In this file the empty-state column gets its modifier from b_2.i applied to c_2.a with the arguments 0.0f, 48, 1. The description text gets b_2.j on the base modifier with 0.0f, 16, 0.0f, 0.0f, 13. The trailing integers look like default-parameter masks, and the letters i and j say nothing about which sides are padded. The other screens have the same problem. They use b_2.g for uniform padding, b_2.h for horizontal and vertical, and b_2.c to build padding values. Since the project already groups helpers under readable names such as TextViews and ShapeFactory, I route padding through layout.Paddings as well. Its padding overloads replace g, h, i and j, and a PaddingValues function replaces c.

I keep every argument and mask exactly as it is. Each overload has to be resolved by signature to the same behaviour the old letter had. The four-argument form with mask 1 must still mean a vertical padding of 48 with a zero horizontal default. The six-argument form with mask 13 must still apply only the top padding of 16. A careless merge of overloads could send a call to the wrong variant and quietly shift spacing, so I check the arity and float-or-int typing for each call. The whole b_2 surface probably needs to move at once, so I still have to search the files not yet edited for any remaining b_2 padding calls. A screenshot or layout test that checks the empty-state offsets should pin this down: 48 above and below the column and 16 above the description.